Test helpers that call server B's act/op endpoint are duplicated across test support classes: there is one copy in Demands and probably another in Records. Tests pick whichever helper is nearby. We want one shared way to call server B that every test uses. That keeps URL building, encoding and parsing in one place and stops the copies from drifting apart.

Right now Demands has its own static b(act, op, keyValues...). It takes the medicaluser.server system property and appends /api/index.php?act=…&op=…. It URL-encodes each value as UTF-8, reads the response with a Scanner, and parses it into a JSONObject, wrapping any failure in IllegalStateException. Tests in the mine package call Records.b with the same shape, which is probably a near-identical copy. The order and mine tests each reach into their neighbour helper class for a generic HTTP call that has nothing to do with demands or records.

TestServer already owns login, admin, code and await, so it is the natural home for a single b. The new copy should keep the same behaviour: pairs read in steps of two, a trailing odd key ignored, UTF-8 encoding of values (the tests send Chinese text), and the whole envelope returned. Then I remove b and its now-unused imports from Demands. I point Demands' own helpers, such as paid, at TestServer.b, and switch every caller in MineAccountWithDrawAty, MineSet, MineFgt1, the evaluate, reward and progress tests, and others. Records.b likely goes too, which still needs a look. The existing assertions should keep passing unchanged.